In JunkCleanJob, two local variable names are misleading. The list of a group's items is called "junkTypes" even though it holds junk items, not types. The file handle in the deletion loop is called "junkImageFile" even though it can be any junk file, not only images. These names should describe what they hold, so readers don't misread the cleaning logic. Behaviour must not change.

In the counting pass, `group.items` is assigned to a local named `junkTypes`. `group.type` is read just above it, so the name suggests types when the loop actually walks items, each asked `isAppGroup()` and `getCheckState()`. In the deletion loop, each selected item's path is wrapped in a `File` called `junkImageFile`. It is then checked with `exists()` and passed to `IoUtils.deleteFile`, except on the branch that calls `fileDelete(item)` instead. Nothing there limits it to images; probably the name was carried over from media-specific code.

I'll rename them to `junkItems` and `junkFile`, which is the least invasive fix. I'm not restructuring the loops or reworking the 50 ms delay or the history-junk path special case. All uses are local, so the rename covers the declaration, the `exists()` check and both `IoUtils.deleteFile` calls. Nothing outside the function depends on these names. No new test is needed; existing cleaning tests should pass unchanged, since counts, cleaned size and deletion calls stay the same.